The shell has no signal for when start-up has finished settling the session, so it cannot tell when to leave its blank background. The shell needs to know once the restored session is known. Otherwise it shows content before it knows whether someone is signed in.

Today TicketState's body only runs app.feedRepo.start(), which covers session restore and the start-up steps, and then it ends. Nothing records that start-up is over. The container now has a ready flow that begins at false. The comment on it says TicketState sets it, so this coroutine is where readiness gets reported. Even after feedRepo.start() returns, the session may still be Restoring or SessionClosed. So I wait on app.session.state with first until the state is neither of those, and only then set ready to true.

Doing this inside TicketState, and not in the shell, keeps the ordering tied to start-up. The container launches TicketState only after every field is assigned, so session and ready already exist when it reads them. The field is exposed typed as MutableStateFlow<Boolean>, but here I cast it to MutableStateFlow<Any?> and suppress the unchecked warning. One edge case is a restore that never leaves those two states. Then ready stays false and the shell stays blank, which probably needs a look.

A test should pin down that ready stays false while the state is Restoring or SessionClosed, and turns true once any other state appears.